A successful result from the monitoring API's email login and current-user fetch is typed as possibly holding no user. Every caller then has to handle a "success with no user" case. Success on these calls should always carry a user, and the types should say so.

Today `MonitoringApi` declares `loginWithEmail` and `getCurrentUser` as returning `Result<User?>`. So callers, probably including the user repository, have to null-check a user they already got from a success path. A missing user should be a failure, not a success holding null. I am changing both signatures to `Result<User>`, which puts that rule in the type. I prefer this to keeping the nullable type and adding null checks at each call site, because those checks are easy to forget. Implementations must now turn an empty body or null user into a failure rather than a null success. The doc comment above `loginWithEmail` says a successful Result may hold a null User, which now contradicts the signature, so it still needs a look.

Other changes go in alongside, mostly in `UserRepositoryImpl`. The repository's calls on `network` are renamed: `requestPasswordReset`, `loginWithCredentials`, `syncAccount`, `removeDeviceFromGroup`. `period` becomes `productPeriod`, and `isNewSaleDialogEnabled` is now read as a property. Any existing `?.` or `!!` on results from these two calls becomes redundant and should be cleaned up. A test should pin down that a response with no user comes back as a failed Result, and that a normal response yields a non-null user.